The ads library the app depends on has moved from the lib.shared.ads packages to app.core.ads, and its AdManager API was renamed along the way. This detail screen, like the other screens, still imports the old packages and calls the old method and field names, so it no longer builds against the current library. Update it to the new library so it compiles again, while keeping its behaviour the same: the same back-press ad handling and the same two ad slots filled the same way.

Right now the detail activity imports AdManager and AdConfig from lib.shared.ads. In onBackPressed it asks AdManager.shouldShowInterstitial whether an ad is due. If one is, it builds an intent with no target and only the ON_BACK extra, hands it to AdManager.openWithAd, and does not call finish() itself. If not, it finishes. In onCreate it reads AdManager.config. When that is non-null and adType equals 1, it calls showNativeAd on native_ads_contain with 0, false and on native_ads_contain1 with 2, true. Otherwise, including when config is null, it calls showBannerAd with the same containers and arguments.

None of those names exist in the relocated library. The new package is app.core.ads. The back-press check is now shouldShowBackAd and the launcher is startWithAd. The static config is adConfig, and its native selector is nativeShowValue. The two loaders are loadNativeAd and loadNativeAdFallback. I'm mapping this file one to one onto those names and keeping the structure, the null guard, the comparison against 1, and every argument unchanged. I'm not redesigning the flow, because the sibling activities (HilariousSoundActivity, FunnySoundSubActivity, IxraDorActivity) get the identical mapping, and these screens should stay consistent. The non-native branch may no longer show a plain banner, since the fallback is now a native loader. I should look at what loadNativeAdFallback actually renders rather than assume.

Every other caller of the old API needs the same treatment, or the build stays broken. A test should cover both back paths: when shouldShowBackAd is true, startWithAd gets an intent carrying ON_BACK and finish() isn't called; otherwise the activity finishes. It should also check that the right loader fills both containers for a null config, for nativeShowValue 1, and for any other value.